The view setup code across the project carries needless noise: redundant casts on findViewById results, a two-step declaration of the banner's dismiss button, and unclear names such as handlerOne and lessionVaLue. Tidy it so the code reads cleanly and leaves runtime behaviour unchanged.

In CategoryFragment's onCreateView, the banner setup declares buttonDismiss as a final Button on one line and assigns it from findViewById on the next. It then builds a Handler named handlerOne on the main looper and posts a delayed runnable that drops the banner in. Only one handler appears in this part of the code, so the "One" suffix suggests a second handler that I don't see here, and the name probably just means handler. Before I rename it I should check the rest of onCreateView for any other use of handlerOne. Merging the declaration and the assignment is safe because findViewById is generic and returns the declared type, and keeping the variable final still lets the runnable capture it.

The same pattern runs through other files: BaseActivity, the adapter view holders, WebViewActivity and ProjectsGridActivity all have explicit casts that I can drop for the same reason. There is also a renamed title variable and an SDK check that uses HONEYCOMB instead of the literal 11. None of this should change behaviour, so I don't need new tests. A build plus a manual check that the banner still appears after the delay and the dismiss button still works should be enough.